The moin-selection dialog stops building partway when pub_var.kala is blank or not a number, or when the query finds no moin rows for that kol. Controls set up after the combo box are then left unconfigured. The dialog should still finish building in these cases and just show an empty combo box.

Right now jbInit parses pub_var.kala with Integer.valueOf(...trim()). If that throws NumberFormatException, nothing in jbInit catches it; the existing comment says the constructor only prints it. So everything after that point, including code_field's setup, never runs. There is a second problem. When the hesab query for that kol returns no rows (moin<>0, taf=0), the loop inserts nothing, and the unconditional jComboBox1.setSelectedIndex(0) throws IllegalArgumentException, which also aborts the rest of initialization.

I'll wrap only the parse, query, open and fill loop in a try that catches NumberFormatException and prints the stack trace. I'll then make the selection conditional on getItemCount() > 0. I keep the catch narrow on purpose rather than catching everything, so real database failures still surface. A test should build the dialog with a blank kala, a non-numeric kala, and a kol that has no matching rows. In each case code_field should end up configured (white background) and the combo should be empty with no selection. It should also confirm that a valid kol still selects index 0.